Our list and detail screens still reach the backend through the older `apiClient` helper for the API service, the user token and the user id. The rest of the app is moving to the application object for this. "My orders" should use that too, so that there is one source of session and API state. Behaviour should not change.

Today `startRefresh` in MyOrderListActivity asks `apiClient` for the `ApiService`, the token and the user id. Then it picks one of four calls by `orderType`. For 0 and 1 it calls `getUserArticles` and `getUserQuestions`, both with the user id, the offset and 0. For 2 it calls `getLikedArticles`, and for anything else `getLikedQuestions`, which take only the token and the offset. The message list and question detail screens are moving to `app.getApi()` and `app.getUserToken()`. This screen should do the same, so session state is not read from two places that may disagree.

I keep the branching, the offset and the callback exactly as they are. Only the sources change. The user id becomes `app.getUserId2()`. I use that one and not `getUserId`, which is probably an older or different id. I still need to check that it returns the value the user-content endpoints expect. A test should check that each `orderType` still reaches the same endpoint with the token, id and offset it got before.